The global and per-app settings pages take their list of options from a separate hard-coded holder instead of from the glfg config itself. When settings are applied, the config is only saved inside the app's own store, so the GPU driver never sees the change. The pages should offer exactly the options that the config's "extras" and "moreExtras" lists name. Applying should save the config and also place it where the driver reads it. A toggle switched on, and the surface refresh rate, should still be set when the page is opened again.

Right now `applyGlobalSettings` and `applyAppSettings` take a `GlobalSettings` object. Its `storedNames()` merges the extras, the more-extras and a fixed list of row names, and that fixed list includes "framepacev2". `copyStoredValues` gets the config through `LocalizationUtils.loadConfig()` and finds or adds the entry for the app key. For every stored name it copies the cached value into that entry, or removes the name when the value is empty, and then sets `entry.write = true`. `saveConfig` writes the entries of `loadConfig()` back to the text store under `DriverConfig.STORE_KEY` and shows a toast. The global page also writes or deletes the refresh rate under its own cache key, `GLOBAL_REFRESH_RATE_KEY`.

That design causes two problems. The option lists live outside the config, so what the page offers can drift from what the config declares. Saving also stops at the app's private store, so the driver under /data/vendor/gpu never gets the new values. `DriverConfig` will now own both. It exposes `extras` and `moreExtras`, read from the config's entries of those names. It has `entry(key)` for find-or-add and `value(key, name)` for reads. Its `persist(context)` does the serialising and tab/newline cleaning that `saveConfig` does today, and then copies the file with the root shell. I'll pass that same `DriverConfig` instance through both apply functions and have `saveConfig` call `persist`. The private `clean` helper and the hand-rolled writer can then go from this file.

I could keep looping over every name the old `storedNames()` covered. I'm not doing that because of the more-extras rows. Going by the new test, a toggle like "Frame pacing v2" is written straight into the loaded config when it is clicked. It does not keep a cached "global_framepacev2" value. If the copy step still walked those names, the missing cache file would count as empty, and the copy would remove the value the toggle had just set. So the copy now covers only the packageNames in `extras` plus the four GPU fields, kept in a private `GPU_FIELD_NAMES`. Those fields use the same "${appKey}_name" cache pattern. "framepacev2" and the other more-extras are left alone.

I'm also dropping the separate refresh-rate cache write. The rate typed in still goes into the config's "global" entry as "screenrefresh", and only when it parses as a number; otherwise it is removed. The config then becomes the single place the value lives. The page probably needs to read "screenrefresh" back from the config when it loads, and I still need to check that. `entry.write = true` goes too, because `persist` writes every entry regardless. I should check that nothing else relies on that flag. The `GlobalSettings`, `ExtraOption` and `GpuInfo` helpers in the settings UI file are no longer needed once the screen reads options from `DriverConfig`. That screen, and its callers, have to be switched to pass the config instead.

A few edge cases need care. An app key with no entry yet must get one added, and `entry()` handles that. An empty or whitespace refresh rate must not be written. A config with no "extras" or "moreExtras" entry should yield empty lists, not crash. `persist` depends on root for the copy. The local save and toast should still happen whatever that shell command does, and I'll check how `runCommand` behaves without root.

The test should load a config that carries option lists and open the global screen at different GPU majors and visibility flags. It should check that only the offered, gated toggles appear. Then it should flip "Frame pacing" and check that the cached value is "1", and click "Frame pacing v2" and check it lands directly in the config. It should type a GPU max clock and a refresh rate and press Apply. After that, reloading the config should give a "global" entry of exactly framepacev2, framepace, kgsl_gpu_max and screenrefresh with the expected values. Reopening the screen should show both switches on.